When a MarketingCloudObject is passed as a Parcelable, for example through an Intent extra, a Bundle or saved state, it comes back with every field empty. The corporate flag, email, names, phone, contact preferences, user id and username are all dropped. All of these fields, including null ones, should survive a parcel round trip unchanged, so the receiving screen gets the same account data that was sent.

The class is marked @Parcelize, but its properties, such as corporate, email, firstName, reachBySMS, userId and username, are declared as mutable vars in the class body. Probably there is no primary constructor carrying them. The Parcelize plugin only writes primary-constructor properties, so the generated code writes nothing, and unparceling creates a blank instance. Moving the fields into a primary constructor would also fix this, but the class is built by Gson through its @SerializedName vars, and callers probably rely on the no-arg constructor followed by property assignment. I would rather keep that shape and give it a companion Parceler<MarketingCloudObject> that writes and reads each field explicitly.

Every field is nullable, so I use writeValue and readValue with the class's own class loader. That keeps nulls and boxed Boolean and Long values without extra presence flags. create() builds MarketingCloudObject() and assigns the fields in apply. The read order must match the write order exactly. The casts in create() assume corporate and the reachBy flags are Boolean, userId is Long and the rest are String. I still need to check those against the declarations above. A test should parcel and unparcel one instance with every field populated and one with every field null, then assert field-by-field equality. That catches any ordering or type mismatch.